In the view handler code, parameter and local names are inconsistent and sometimes misleading. A SellatoViewType argument is called viewMode in some places, even though SellatoViewMode is a separate class. Loop variables over _viewModes are called handler or viewModeHandler. The interface and the implementations also disagree on names. The interface uses isPrepared where the implementations use showImmediately, and the layout-params argument is layoutParam in one place and layoutParams in another. The names should be made consistent across the interface and its implementations so readers stop confusing view types with view modes. Behaviour must not change.

Right now SellatoBasicViewHandler takes a SellatoViewType in prepareView, showView, postViewChange and getSellatoViewSize, but names it viewMode. The class also keeps a list _viewModes of SellatoViewMode objects, and getViewMode(viewType) returns one of those. So within the same class, "viewMode" sometimes means a type enum and sometimes an entry object. In the subclass SellatoNativeViewHandler this reads as getViewMode(viewMode). A reader has to stop and check which is which, and that invites mistakes like comparing an object to an enum.

The interface ISellatoViewHandler already uses viewType for these parameters, so the implementations are the outliers. The interface does have its own oddity. The boolean on prepareView is named isPrepared, while both implementations call it showImmediately. The native handler treats it as a request to show right after preparing: it passes it into showImmediatelyAfterPrepare. So showImmediately is the accurate name, and the interface should adopt it.

My approach is purely rename-based. In the basic handler, every SellatoViewType parameter becomes viewType, including inside the getSellatoViewSize doc comment and the Banner override condition. The loop variables in getViewModeState and getViewMode become viewMode, since they really are SellatoViewMode instances. The storeLayoutParameters argument becomes layoutParams to match the interface.

The native handler needs the same parameter renames. That includes every getViewMode call, the _lastRequestedView assignments, the webapp request calls, and the log message expression. While aligning names, I'll also fix applySellatoView's first boolean in the interface, currently showView, to useFullscreen. I'll fix initFrameHandler's oddly capitalised Activity parameter in ISellatoFrameHandler to startupActivity. I should still check that the implementations of those two methods agree with the new names.

I considered renaming the getViewMode method or the _viewModes field instead, but that would ripple into callers and public surface. Parameter names in Java are not part of the binary signature, so renaming them is invisible to callers and overriding classes. The main risk is a missed occurrence inside a method body. If a parameter is renamed but a use inside the body is not, the old name becomes an unresolved identifier and compilation fails, rather than behaviour changing silently. That makes this safe to do mechanically as long as I rename every use in each method body together with its parameter.

Edge cases are few. getSellatoViewSize still checks view and viewType for null before doing anything. The Banner override still fires only when frameType is not Fullscreen. The loops keep their comparison on .type against the passed viewType and still fall through to null. A test doesn't need new assertions. The existing behaviour to pin down is that prepareView marks the mode Preparing, showView marks it Prepared and returns false during Initializing, and getViewModeState and getViewMode return null for unknown types. Those should all pass unchanged, and a clean compile confirms that no stale reference to the old names remains.